In DialogHost, the field names do not say what the dialogs are. `placeholderDialog` holds the update popup (view_update), and `fragmentDialog` holds the policy popup (view_policy). The same goes for navigator methods such as `setFragmentManager` and `onPlayStarted`. Callers in MainActivity are hard to read and easy to misuse. Please rename these to match what each one actually does.

Right now DialogHost builds `placeholderDialog` as an EmptyDialog, which it opens with R.layout.view_update. It builds `fragmentDialog` as a FragmentDialog, which it opens with R.layout.view_policy. MainActivity releases `placeholderDialog` when a random draw against KEY_04 comes up zero. It sets `fragmentDialog.fragment` and releases that dialog so the player opens only after the policy popup is accepted. The names come from the types, not from the roles. I'll rename them `updateDialog` and `policyDialog`, after the layouts they inflate. I'll keep the types and the construction and open order unchanged, so behaviour stays the same.

The public fields are used elsewhere, so I need to update every caller. MainActivity is one. Other callers probably exist and still need checking. The PlainDialog Javadoc names the field too. At the same time, in the navigator (a PlaybackCallback), `setFragmentManager` becomes `showFragment`, since it swaps the visible screen. `onPlayStarted` becomes `navigateBack`, since it just calls onBackPressed. Both are interface members, so the interface and any other implementers must change with them, along with the onBackPressed comment. This is a pure rename, so I don't need new tests. A compile and the existing popup and navigation flows should confirm nothing changed.